The generated factories and members injectors across the app name their constructor and create() parameters provider, provider2, provider3 and so on. In CreateAlarmViewModel_Factory there are five of these, differing only by the generic type argument. That makes it hard to see which provider goes where, and a call site that mixes up two arguments of like type is easy to miss in review. The wanted outcome: every such parameter carries the name of the field it fills, so signatures document themselves and wiring mistakes stand out. Behaviour and argument order stay exactly the same.

Right now CreateAlarmViewModel_Factory takes five javax.inject.Provider parameters named provider through provider5. It stores them in analyticsManagerProvider, bluetoothManagerProvider, alarmManagerProvider, userPreferencesProvider and resourceUtilsProvider. The static create() has the same anonymous names and forwards them to the constructor in order. Nothing is broken at runtime, but the Javadoc above the constructor already warns that the parameters differ only by generic argument. The numbered names give a reader nothing to check that warning against.

The simplest fix is to rename each parameter to match the field it sets. In the constructor the parameter then shadows the field, so every assignment has to use this. explicitly. That is the usual Java idiom and it makes the pairing obvious. I considered a different naming scheme, such as short names like analytics or bluetooth, but the fields already carry a naming convention. Reusing the field names keeps the constructor, create() and get() consistent. The order does not change: analytics, Bluetooth, alarm, user preferences, resource utils. get() still calls newInstance with the five .get() results in that same order, and I am not touching it.

The same pattern shows up in many siblings: ActiveAlarmViewModel_Factory, the untyped NavigationDrawerViewModel_Factory and LevelCompleteViewModel_Factory, and the members injectors for TinnitusHomeFragment, NpsContainerFragment, GameDirectionsFragment and NpsSurveyFragment. I'll apply the same renaming to all of them. TinnitusHomeFragment_MembersInjector currently assigns without this., so once its parameter shares the field name it needs this. added. Without it, the assignment would be a self-assignment and the final field would never be assigned, so the class would not compile. That is the one real edge case in this work. I'll check every other file for the same slip.

Parameter names are not part of the Java call signature, so callers of create() or the constructors probably need no change. I'll still look for any reflective or named-argument use before assuming that. A test should build each factory through create() with distinct providers and check that each one reaches the right constructor argument. For each members injector, a test should check that its field ends up non-null and holds the exact provider passed in.